The local traffic survey notification appears almost immediately after purchase instead of after the intended delay. It also uses the same notification ID as the regular traffic survey, so one can replace the other. It should fire after the configured delay and show up as its own notification.

When a local traffic ticket URL is present and shouldShowLocalTrafficSurvey() holds, the scheduling code adds DELAY_LOCAL_TRAFFIC_SURVEY_MINUTES to the current time with plusSeconds. The constant's name says minutes, so the survey lands that many seconds out instead. The fix is to call plusMinutes, which matches the name, rather than changing the constant's value to a seconds count. The immediate-survey preference still passes 0, and the expiration stays at plus SURVEY_DURATION.

The local traffic scheduling helper also passes TRAFFIC_SURVEY_NOTIFICATION_ID. The posted notification can therefore overwrite, or be overwritten by, the ordinary traffic survey. It should use LOCAL_TRAFFIC_SURVEY_NOTIFICATION_ID. That constant probably needs its own distinct value, which still needs a check. A test should pin down both things: that the scheduled time equals now plus the delay in minutes, and that the two surveys get different notification IDs.